The account statement PDF export currently fetches the statement's account once and renders it, so it bypasses the account's balance stream and never asks the server for record sums. The export should follow that stream, with record sums requested, and render from each loaded result.

Two paths exist today. The exporter calls LoadRecordListContinuation, which reads accountStatement, returns early if it is null, does a single getAccount, and hands a DataResult straight to ExportRecordsPdf. Separately, loadRecordList subscribes to viewModel.accountUcs.getAccounts with isCustomer = true and forwards each emission to onRecordListLoaded, launched in viewModelScope. I want the flow-based path to be what the exporter runs. So loadRecordList takes the LoadRecordListContinuation name, which keeps the exporter's call site unchanged. The old continuation shrinks to the per-result callback that passes the result to ExportRecordsPdf. The query argument becomes loadRecord = true, probably to match the repository's new invoke operator, and ReportUiState gets a currentUserId that mirrors accountUuid.

The arguments map by position: userId becomes fileName and recordId becomes reportTitle. One behaviour change needs a look. A null currentUserId now throws on the !! instead of returning quietly as before. The stream also emits loading flags, so I have to check that ExportRecordsPdf ignores results that are not data rather than rendering several times. A test should feed a flow that emits loading and then the account. It should check that exactly one PDF is written with the given file name and title, and it should record what a null uuid does.